The resource manager factory and its sibling DI factories depend on the types `a_2` and `b_2` from the packages `oe` and `ee`, whose purpose is unclear from their names. That makes the injection wiring hard to read and check. The factories should use the standard injection provider interface and the standard null-check helper, with the same "Cannot return null…" behaviour.

Right now `ResourceModule_ProvideResourceManagerFactory` implements `a_2`, stores its context dependency as `a_2<Context>`, and passes the module's result through `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `a_2` is probably a provider interface and `b_2.c` a null check, but the names say nothing about that. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, because that is clearly what these factories are meant to be. The other option, keeping the short names and documenting them, would leave every factory just as hard to read.

The constructor, `create`, and the field all switch to `Provider<Context>`. This dependency stays typed `Context`, unlike the `Application` providers in the preference and phone factories, so it is a separate binding. The class still implements the raw `Provider`. The same rename goes through the other module factories. Any component code that passes providers into `create` probably needs a look too. A test should confirm that a null from `provideResourceManager` still fails with the same message, and that a non-null result passes through unchanged.